The BC page view model is hard to read because of how it imports things. `ItemViewDelegate` is renamed to `d`. `EmptyAdBlockModel` is called `EmptyViewItem`. `ListViewModel` is called `LingFuAdapter`, which makes the class look like it extends an adapter. `RefreshLayout` is called `LoadedData`. The `onLoadData` parameters are named `recyclerView` and `index`, which don't match what they hold.

The same kind of terse alias, `d_2`, also shows up in the BC page helper code. I want all of this code to use the real type names and accurate parameter names, with no change in behaviour, so readers and tooling can follow the types.

Today `BaseBCPageViewModel` is declared as extending `LingFuAdapter()`, but that is only an import alias for `viewmodel.ListViewModel`. The aliases hide the real types in several places. `EmptyViewItem()` is the empty-view item inserted before the first linear block, when layoutType is 3, the index is 0 and `config.enableEmptyView` is set. Underneath it is `admodel.EmptyAdBlockModel`. The `moreClassLinker` and `moreViewDelegate` hooks are typed against `d`, which is really `ItemViewDelegate`. The `onLoadData` override takes a `LoadedData` named `recyclerView` and an `Int` named `index`, but the type is `RefreshLayout`. I'm renaming the parameters to `refreshLayout` and `loadType`. That the Int is a load type is probably the meaning from the parent's signature, and I should confirm it there.

The fix is to drop the `as` aliases and use the real names throughout. I could choose clearer aliases instead, but the real names are short enough and carry no clash. Nothing in the imports collides: the helper already imports `admodel.EmptyAdBlockModel` directly, which suggests plain imports work fine. Since aliases are compile-time only, the overridden signatures keep the same types and overriding subclasses are unaffected.

Renaming the `onLoadData` parameters needs care. Kotlin allows override parameter names to differ from the parent's, but a mismatch draws a warning and can confuse named-argument calls. Matching the names `ListViewModel` uses would be ideal, and I should check what those names are. The body inside `doUILaunch` needs checking for any use of the old parameter names. Any such use has to follow the rename.

The same alias cleanup belongs in `BCPageCommonHelper`, in both `registerBCPageCommonViewBinder` and `createViewBinders`, and in `ToViewDelegateFunction`, all of which use `d_2`. The function types there must stay compatible with the view model's hooks. There is no behaviour to test beyond compilation. A check that the empty item still appears only before the first layoutType 3 block, and that the linker still falls back to `LinearAdBlockViewBinder`, is enough to confirm nothing moved.